Logging calls across the codebase use a mix of verbose method names on LogUtils, such as log, debug, warn and info. The calls should use the one short, Android-style naming convention consistently, including in the file utility class, so log statements read uniformly and are easier to maintain.

In BZFileUtil, two call sites still go through LogUtils.log: the free-space report for the data directory and the unzip message that runs inside the background Runnable. Elsewhere, LogUtils is called with i, d and w. Callers in other classes also still use debug, warn and info. The aim is one consistent API, so each log call moves to its short-form counterpart. Both calls here are plain diagnostic messages, so they map to d. BZFileUtil uses no warning-level calls that would need w.

I am only renaming calls. Tags and message text stay the same, and so do the arithmetic in the space calculation and the unzip logic. Other files need the same treatment: debug becomes d, warn becomes w, info becomes i. I should search the project for any remaining log, debug, warn or info calls on LogUtils. Whether the old methods can be deleted needs a check afterward. The build compiling is the main check here, since logging output is not covered by any test.